The three-argument callback types across the app, including BottomCopyTimeDialog's click callback, depend on the project's own TriFunction interface instead of Kotlin's standard function type. Callers and listeners should use the standard three-argument function type, so lambdas fit directly and the custom interface is no longer needed.

BottomCopyTimeDialog keeps a nullable clickCallback typed as TriFunction<String, String, String, Unit>. setClickCallback accepts that same type, and the dialog imports it from unnamed. The same custom interface shows up in other dialogs, in listeners, in FundsDialogNavigator, and in CopySettingHandler. I want every one of them to move to kotlin.Function3 together. If only some of them change, callers that pass callbacks between these classes would end up with two types that don't match. Function3 takes a Kotlin lambda directly, so a call site that already passes a trailing lambda should probably still compile without edits.

In this file the change is small. I swap the import for kotlin.Function3 and retype the field and the setter. Where the dialog invokes the callback, probably something like clickCallback?.invoke(...), nothing needs to change, because Function3 also exposes invoke. A Java caller, or code that builds a TriFunction explicitly, would break, so those call sites still need a look. A compile of the affected modules is the main check. Beyond that, one test should open the dialog, confirm it, and assert that the callback receives three strings.